The helper that every screen uses to build web page addresses is called `Api.getClientType`, yet it returns the base URL for web pages, not a client type. That misleads readers, and the comments near those calls describe the URL wrongly, for example as containing the device MAC. Callers should use an accurately named method, and the comments should match what the URLs really contain.

In this dialog, the user-agreement link and the privacy link each build a URL by concatenating `Api.getClientType(true)`, "pages#/", `AppRuntime.webPagePath`, and then "auth_protocol" or "privacy". The value is plainly a web base URL, so the name `getClientType` is the problem. Elsewhere the name has already led to wrong comments, such as FAQ comments that say the device MAC is part of the address when the segment is really `webPagePath`. The fix is a rename to `getWebBaseUrl` on `Api`, keeping the boolean parameter as it is, so the URLs produced should not change.

I prefer a rename over adding a wrapper so the old misleading name does not survive. Every caller has to move, including RegisterCheckFragment, PersonalPrivacyProtectionDialog, AboutActivity, the FAQ and help screens, and RyStatusBar, and their comments need correcting too. I still need to grep for any remaining `getClientType` users. A check should confirm that the resulting URL strings are identical before and after the rename.